On the exploratory test details screen, the Bugs, My reproductions and Team tabs of a test cycle do not really work yet. They are built by class name, and the toolbar ignores the bug list entirely. The filter icon never appears and tapping it does nothing. Picking a language for bugs has no effect. The bug and reproduction counts cannot reach the tab titles. These three tabs should be real parts of the screen, opened for the current test cycle. The toolbar's filter, filter dot and translate actions should follow the bug list, and the tab titles should show the counts.

Right now the pager's `createFragment` builds positions 2, 4 and 6 through `tabFragment`, passing a fully qualified class name and an argument key string. Some entries use "KEY_TEST_CYCLE_ID" and others "key_test_cycle_id". Every call into the bug list in the root fragment is commented out. The toolbar refresh hardcodes `hasBugs` and `hasFilters` to false, so the filter icon and dot stay hidden. `onFilterClicked` on position 2 is an empty branch. The BUGS case of the language picker does nothing. The callbacks `setFiltersVisible`, `setLoading`, `setLanguages`, `setBugCount` and `onCountChanged` already exist, but as plain functions, so nothing on the child side can call them through a typed contract.

The cause is simply that these tab fragments were not in the build. Now the bug list, the reproductions list and the team tab, with its ranking ViewModel and the bug filter sheet, are being brought in. So I can make the root fragment implement `BugListFragment.BugListFragmentListener` and `MyReproductionsFragment.Listener`. I mark those five callbacks `override` and restore the calls to `setLanguage`, `hasBugs`, `hasFilterChips` and `showFilterDialog`. Since `onCountChanged` had no `override` while `TestSessionsFragment.TestCycleCountListener` was already implemented, it most likely belongs to the reproductions listener. It updates tab 4's title, which fits.

I considered keeping `tabFragment` for these tabs too and only wiring the callbacks. But class-name lookup gives no compile-time check, and it leans on a hand-typed argument key that already varies in case between entries. A key mismatch would silently give a fragment an empty test cycle id. Calling `BugListFragment.newInstance(testCycleId)`, `MyReproductionsFragment.newInstance(testCycleId)` and `TeamFragment.newInstance(testCycleId)` lets each fragment own its key. I keep `tabFragment` for ZenneLor, the chat room and test feedback, which still are not in the build. I also trim the comment above the imports so it only lists what is still missing, and add imports for the reproductions and team fragments. The bug list is probably already resolvable from where the root fragment sits, but I should confirm that it compiles without an explicit import.

Edge cases: the bug list fragment may not be created yet when the toolbar is refreshed or a language is picked. The `filterIsInstance<BugListFragment>().firstOrNull()` lookup then yields null. `hasBugs` and `hasFilters` fall back to false, and `setLanguage` is skipped. The filter dialog only opens when the fragment `isAdded`, so a detached instance left in the child manager cannot show a sheet. `setLoading` and `setLanguages` only touch the toolbar when `binding.pager.currentItem == 2`. A translation list of one or fewer entries becomes empty, so the translate action stays hidden.

Around this, the other pieces have to exist with matching shapes. The bug list needs its listener interface carrying those four callbacks, plus `hasBugs`, `hasFilterChips`, `setLanguage` and `showFilterDialog`. The filter sheet shares `BugListViewModel` with the list. The team tab needs `TesterRankingsViewModel`, registered in the DI module with the test cycle id as its parameter. The child fragments probably reach the parent through `parentFragment` cast to their listener, and I should check that each one does so.

A test should pin down that pager positions 2, 4 and 6 return the bug list, reproductions and team fragments with the current test cycle id in their arguments. It should check that `setBugCount(0)` leaves the Bugs title bare while a positive count appends it in parentheses, and the same for `onCountChanged` on tab 4. It should check that the filter icon stays hidden when the bug list has no bugs. Finally, it should check that clicking the filter with no attached bug list does nothing and does not crash.